The flow layout measurer, which wraps children left to right into lines with spacing between items and runSpacing between lines, does not build. It refers to an item type, a constraint helper and a list-copy helper that probably do not resolve, it lacks several imports it needs, and it has no placement step to hand to layout. Until it builds against the standard Compose layout API, nothing that uses it can ship. The wanted result is a measurer that compiles and keeps its documented behaviour: the same wrapping rule, the same sizing and the same line order.

Right now the measure loop holds each measured child as a MeasuredItem. It reads the max width, min width and min height through ConstraintValues, and copies each finished line with CollectionUtils.toList. The class implements MeasurePolicy and uses IntRef, but neither is imported. The layout call also builds a FlowPlacement, which does not exist yet. I expect none of these to resolve, so the cause is naming and wiring, not logic.

The fix is to use the real types. Measurable.measure returns a Placeable, and Placeable has the width the wrap test reads. The constraints arrive as a packed long j, so I read the bounds with Constraints.getMaxWidth, getMinWidth and getMinHeight on that long. The line copy becomes CollectionsKt.toList. I also import MeasurePolicy, Placeable, Constraints, CollectionsKt and IntRef. I am not adding local shim classes under the old names, because that would keep a second vocabulary beside Compose's own. The placement step becomes its own FlowPlacement class. It places each line's Placeables from the start edge with placeRelative, the spacing rounded to pixels between items, at the line's top offset.

The wrapping rule itself does not change. A child wraps only when the current line already has an item, so a child wider than the maximum still gets a line of its own. The test is strict: the running width plus the child's width plus the spacing in pixels must exceed the max width. Width is the widest line and height is the summed lines and gaps, each raised to the matching minimum constraint. One trap: flushLine inserts lines at index 0 but appends heights and offsets. FlowPlacement therefore has to read the offsets from the other end, at count - 1 - i, or lines land at each other's positions.

Tests should cover a set of children that exactly fills the max width and one that exceeds it by a pixel. They should check that an over-wide first child sits alone on its line, and that the reported size respects the min width and min height. With three or more lines, each line's items must be placed at that line's own top offset, with x advancing by the item width plus the spacing.